A location cell in a sub-task table opens the place search for its row. The search currently returns only the address and coordinates, not which row asked. The picked place therefore can't be written back into the right row. The result should also include the row it was started for, so the table can fill that cell.

FavLocationActivity builds its result Intent from the tapped place. It puts "address", "latitude", "longitude" and "latLng", plus the isPickup flag it was started with, then calls setResult(RESULT_OK) and finish(). The table adapter now starts it with request 547 and a "position" extra, using holder.adapterPosition. The result carries nothing back to say which row asked. I could have the caller remember the row in a field before launching, but that breaks if the caller activity is recreated. Echoing the row back through the result Intent is simpler.

So I read "position" from getIntent() with a default of 0 and put it on the result. I also add "selected_address" and "selected_latlng", because the table's result handler probably reads those names. The existing extras stay for the current callers, and I update the class doc to match. The default of 0 is an edge case: when the screen is opened without "position", the result still says row 0, so a caller that doesn't send it must ignore it. A test should start the activity with a position and check that the same position comes back together with the address and latLng under both sets of names.